The calendar card and its sibling components still depend on opaque in-house helpers for things AndroidX already provides: view binding lookups, view compatibility, accessibility delegates, and even string building for the address line. This makes the card hard to read and maintain. Its setup hook also uses a different name from the one the other styled views now override. The card should work as before, built on the standard AndroidX classes. The address detail line should still read like "75001 Paris - Code 12". Accessibility services should announce the whole card as a single button.

Today `AddToCalendarCard` inflates its layout detached and walks a nested chain of `ViewBinder.findChildViewById` calls. It updates `i` before each lookup so the failing id is known if a required child is missing, probably for an error message. It attaches the root only once every lookup succeeds. Its accessibility delegate getter is typed as `AccessibilityDelegateBase`. The address suffix is joined through `BitMath.newBuilder(detailsAdresse, " - ").append(...)`. `ViewCompat` also comes from the unnamed package. None of these names say what they do, and `BitMath` building a string is plainly misleading.

The companion views, `SelectButton`, `Checkbox` and `AuthRequestView`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.core.view.ViewCompat` and `AccessibilityDelegateCompat`. They also converge on `applyStyle` as the overridden setup hook; `AuthRequestView` renames its `inflateViews` to it. The card still overrides `initViews`. Since the card, `SelectButton` and `AuthRequestView` share the `StyleableView` base, the hook the base calls is probably `applyStyle`. I'll rename the card's override to match, so it keeps its `@Override` against the right method, and I'll check the base declaration to confirm.

For the lookups, I'll switch each call to the AndroidX `ViewBindings.findChildViewById` and keep the structure exactly as it is. That means the same ids in the same order, the same presence-only checks for children not kept in the binding, the same `i` bookkeeping, and attaching only after the last check. I'm not flattening the nesting or moving to a generated binding's `bind()` here. `AddToCalendarCardBinding` stays the binding type. Rewriting the lookup flow is a larger change than swapping the helper, and it risks changing which id is reported on failure.

For accessibility, the getter will return an `AccessibilityDelegateCompat`. The card should read as one button, so I'll give it a small static nested delegate that calls super in `onInitializeAccessibilityNodeInfo` and then sets the class name to `android.widget.Button`. Calling super first keeps the default node info (text, bounds, clickability) and only changes the role. A new instance is still created on each call, so cards share no delegate state. `ViewCompat` will come from `androidx.core.view` so that `setAccessibilityDelegate` accepts the compat type. I should confirm that every remaining `ViewCompat` call in the file has an AndroidX equivalent with the same signature.

The address line becomes plain concatenation, `detailsAdresse + " - " + prestation.accessInformation`. The guard stays as it is: the separator is added only when `accessInformation` is non-null and non-empty. The null case must not turn into the text "null", and an empty string must not leave a dangling " - ". The existing condition handles both, and I'm not touching it. The result still goes to `binding.addressDetailsText`.

Tests should check three things. First, an empty or null `accessInformation` leaves the address text unchanged, and a value like "Code 12" gives "75001 Paris - Code 12". Second, the card's node info reports `android.widget.Button` as its class name. Third, inflation still attaches the root only when all required children exist. Beyond this file, I'll check whether the unnamed `ViewBinder` import is still used once the lookups are switched. I'll also check whether the now-unreferenced `AccessibilityDelegateBase` and `BitMath` helpers have other callers before anyone removes them.